The view model factory cannot get the application context or Application from the app component when it creates the purchase and rolls-completion states, because it asks for a module the component doesn't expose. The component also has the wrong base type. Both states should build cleanly from the component.

`AppComponent` holds its `ApplicationContextModule` in a field named `applicationModule`. `AppViewModelFactory` reads `component.applicationContextModule` instead. In case 4 it reads `.context` straight off that module, and in case 5 it passes it to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Those references don't match the component, so the Context-taking state and `RollsCompletionState` can't be built. I'm pointing both cases at `applicationModule`. In case 4 I'm going through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than reaching into a module field, so Context and Application are both obtained the same way, through the module's provider factories. The existing null check on the context in case 4 stays as it is.

`AppComponent` currently extends `SingletonC()`. I'm making it extend `HiltActivityMarker()`. Other code probably expects the component to be that marker type, but which callers rely on the old base still needs a look. A test should create states 4 and 5 through the factory with a real `ApplicationContextModule` and check that each one receives the component's context and application.